The query-job tests leave some screen behaviour unchecked. The e-waybill query list is not checked for showing each row's piece count beside its freight. On the day-picking selection screen, nothing checks that a pick is cleared when the day's list reloads, or that select-all followed by unticking every row brings the chosen count back to zero. These need checks so a regression is caught.

Right now the e-waybill test's list check only looks for the "未打印(2)" heading and the two waybill numbers, so a row that lost its pieces would still pass. I'll add "1件" to that check. The selection test moves 前一天 and back to 后一天, then checks that both rows and "今天" are shown. It never ticks anything before the move. So a stale pick carried across a reload, and a wrong "已选" count, would go unnoticed. I'll tick T10000000002 before going back a day, and after returning expect "已选：0" with the rows.

Select-all is the other gap. It probably flips every row at once, and its count could fall out of step with rows then unticked one at a time. I'll click the select-all control, found by the unclearly named id center_horizontal. Then I'll idle the main looper, since the update may be posted rather than run at once. I expect "已选：2", then untick both rows and expect "已选：0". The existing step that ticks both and expects "已选：2" stays after this, so it also shows that picks work normally after that round trip.